Many screen-test classes end each test by reflectively overwriting ELongOkHttp's private "deferredRequests" field with a new list. The same fragile line, including the field name, is copied everywhere. Replace the copies with a single shared way to drop held requests so that no later test sends them.

Today the @After method clearDeferredRequests in ScreenTestSupport, and the tearDown methods of the other screen tests, call ReflectionHelpers.setField on ELongOkHttp.getInstance() with the name "deferredRequests" and a fresh ArrayList. The copies already differ slightly: one writes new ArrayList<Object>(), the others use the diamond. If the client's field is ever renamed or retyped, every copy breaks separately. I plan to put the reflection in one helper in the com.velralio.framework.net.okhttp package, next to ELongOkHttp, and have it build an ArrayList<OkRequest>. Each test then calls HeldRequests.drop().

I am not making the field accessible from production code, because this is only test cleanup. In this class the ELongOkHttp, ArrayList and ReflectionHelpers imports are then no longer used, so they go. The other screen tests and ScreenTestSetup.restoreNetwork need the same switch, and I still need to check whether they use ArrayList or ReflectionHelpers for anything else before removing those imports. A test should confirm that after drop() the client holds an empty deferred list and that the next test sends none of the previous test's requests.